In BlurConstraintLayout, onLayout copies mRect into a local and caches getWidth() and getHeight() in locals before using them to set the clip bounds. This adds indirection that hurts readability. The method should read the field and dimensions directly at the point of use, with no change in behaviour.

At the moment onLayout stores this.mRect in a local named rect before calling super.onLayout. Then, inside the z check, the null check on mBlurDrawable and the try block, it reads getWidth() and getHeight() into locals. Only when Utilities.ATLEAST_KITKAT is true does it set the rect to those bounds and pass it to setClipBounds. The locals do no real work. The width and height are fetched even when the KitKat branch is skipped, and the rect alias hides that the shared field is what gets mutated and handed to setClipBounds.

I'll inline them. I'll call this.mRect.set(0, 0, getWidth(), getHeight()) and then setClipBounds(this.mRect) inside the KitKat branch. Behaviour stays the same, apart from getWidth and getHeight no longer being called on the non-KitKat path. A test should check that after a layout with changed bounds, on KitKat or later with a blur drawable present, the clip bounds equal 0, 0, width, height. It should also check that nothing is set when mBlurDrawable is null.